The full-screen GIF viewer sets Glide's disk cache through `imagecache.CacheStrategy`, an unclear local type. Other screens in the app are being moved off similar ad-hoc cache types. This screen should use Glide's own disk-cache strategy so caching stays consistent across the app and no longer depends on that local type.

Right now GifyFullScreenActivity builds its Glide request with `Glide.I(this).z().load(imageData)`, then calls `.u(CacheStrategy.DEFAULT)` and finally `.H1(binding.zoomView)`. The `CacheStrategy` comes from an `imagecache` package. Other screens take the same value from `cache.CacheStrategy` or `imagecache.CachePolicy`, so one concept lives under several names. The value `.u()` should receive is Glide's `DiskCacheStrategy`. Pointing at it directly removes the dependency on that local type and matches the other call sites I'm converting.

The fix here is small. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DEFAULT`, keeping DEFAULT rather than ALL so this screen's caching intent doesn't change. I leave the rest of the chain alone, including `.z()` and `.H1`. Once every caller is converted, the `imagecache` type probably has no users left, and I'll check for that. A manual check that a GIF still loads and caches in the zoom view is the sensible test.